The Philippine address form no longer compiles. The region presenter now exposes typed observables named after each region set, and the shared address form base now declares the subdivision error message and city hint as properties. The form should load provinces and show its hints and errors as before.

Right now `subscribeToProvinces` subscribes to `addressFormPresenter.fetchProvinces()`, and the form overrides `getSubdivisionEmptyErrorMessage()` and `getSelectableCityHint()` as functions. The presenter's region API is now a set of typed methods, and the PH one is `observePhRegions()`, returning `Observable<ObjectHolder<List<Province>>>`. So I point the subscription at that and keep the `onProvincesLoaded`/`onError` callbacks. The typed return value should let `onProvincesLoaded` take the holder without a cast. I still need to confirm what `addressFormPresenter` actually delegates to. The base form now has `subdivisionEmptyErrorMessage` and `selectableCityHint` as abstract properties, so I override them as `val`s with getters.

I use getters rather than initialized vals so the string resources are still read when accessed, not when the object is built. The same pattern goes into `AeAddressFormView`, which also switches to `observeUaeEmirates()`. A test should check that provinces still load into the form, and that the empty-province error and the city placeholder come from the same string resources as before.